The test for sharing a distributed product from its web page stops once the share dialog appears. It never checks the two things a user actually does from that dialog: sending the mini-program card to a WeChat friend, and saving the poster to the gallery. A regression in either could ship without notice. The test should go through both. The card sent to a friend should carry the server's "推荐：…" title and a mini-program path containing the sharer's phone, product id and distributor id. Saving the poster should end with the "保存成功" toast.

Today productPageShareButtonOpensTheShareDialog signs in as a seller, publishes a product, adds it to the distributor's catalogue, then signs in as the distributor and opens the product. It posts a shareProd message through the MallJsBridge JavaScript interface. After a fixed settle(2000) and two frames it only asserts that the dialog's labels are present ("选择分享样式", "小程序卡片", "海报", "微信好友/群"). Nothing the dialog produces is checked. I want to extend the test to cover both outcomes and rename it to productPageSharesTheCardAndSavesThePoster to match.

For the card I can reuse recordWeChat(), which swaps WXHelper's sender for a recording one, and read back the single SendMessageToWX.Req. It should be WXSceneSession. Its title should end with "推荐：野生蜂蜜", the text the server supplies. Its WXMiniProgramObject path should contain "?phone=$me&prodId=" and "&distId=", which ties the share to the sharer and the distributor. I check the title with endsWith rather than equality, because I'm not sure what prefix the server puts in front. That title arrives asynchronously, so the fixed 2000 ms wait is fragile. Instead I poll until some on-screen text contains "推荐：野生蜂蜜", calling settle(300) and one frame each time, capped at 10 seconds. I keep the existing label assertion after the loop, so a timeout without the dialog on screen still fails with a readable message listing the texts.

The picture side needs more setup. The card thumbnail and the poster are drawn from images, and the image loader probably checks connectivity before fetching from the web. So I add an online() helper that gives the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. The dialog only records its pictures when its views are actually drawn, and a dialog is a separate window that frame(activity) may not render. So drawWindows() takes every window with a non-zero size, draws it into an ARGB_8888 bitmap canvas, and settles. It does this twice, because a first draw can kick off loads that only land on the second pass. Decoding and drawing real bitmaps needs Robolectric's native graphics, so the test is annotated with GraphicsMode NATIVE. That choice is per test, so the other tests in the class stay on their current mode.

For the poster I switch to the "海报" style, redraw the windows so the poster bitmap exists, click "保存图片", settle, and assert that ShadowToast's latest text is "保存成功". Saving to the gallery may depend on storage permission or MediaStore behaviour under Robolectric. If the toast shows an error instead, that is the place to look.

The ordering matters: recordWeChat() and online() have to run before the page loads, or the first image fetch could be skipped. The card step must run before switching to the poster, so that sent holds exactly one request.